On Android 6 and later the launcher asks for its runtime permissions but does not wait for the answer. It sets up the app folder and database on external storage straight away, before the user has responded to the dialog. If that dialog is interrupted, Android answers with empty results and the launcher crashes. A user who has granted every permission is still asked again on each start, because one of the listed permissions can never be granted at runtime. Storage setup should begin only once the permission answer has arrived, including an empty answer. Users who have already granted everything should not see the dialog again.

Right now `onCreate` calls `requestPermissionsForApp()` and then immediately runs `isAppRunningForFirstTime()` and `initializeDB()`. `requestPermissions` is asynchronous, so the first-run folder work and the database setup happen while the dialog is still open. The permission check loops over every entry in `perms`, and that includes `WRITE_SETTINGS`. That permission is only ever granted from the system settings screen, so `permissionGranted` can never stay true and the request fires on every launch. In `onRequestPermissionsResult`, case 200 reads `grantResults[0]` through `grantResults[7]` without checking the length. An interrupted request delivers empty arrays, so that indexing throws.

I want `requestPermissionsForApp()` to return whether it actually asked. If it did not ask, `onCreate` runs the storage setup itself. If it did ask, the setup moves into the result callback, after the `*Accepted` flags are read. I'm not adding a separate "ready" flag or a recheck in `onResume`, because the callback already marks the exact point where the answer is known. For an empty or short answer, meaning anything under 8 results, the callback skips reading the flags and still runs the setup. That way the launcher proceeds instead of either crashing or hanging. The permission loop should ignore `WRITE_SETTINGS` when it decides whether to ask, but that permission stays in the requested array. In the delete helper, `deleted` should start as false once the folder exists and only become true after the folder itself is removed. I still need to check how its result is used.

The shared test helper that starts the app now has to answer the dialog, the way a user would, before expecting the main menu. It should refuse `WRITE_SETTINGS` and grant the rest. One test should cover the whole flow. A file placed in the app folder must survive until the answer arrives. An empty answer must then clear that file and lead on to the main menu with the demo content in place. A second launch with every other permission granted must not request anything.